The method that maps `ispId` and `chargeType` codes to display labels in the phone charge screen is named `changeAspIdAndChargeType`, which misspells the field it works on. The name should match `ispId`, so readers are not sent looking for an "asp" concept that does not exist.

Right now `changeAspIdAndChargeType()` reads `ispId` and `chargeType` and sets `ispName` on `phoneChargeSeller` when the code is known, for example "2" becoming 电信. For any other value it leaves the previous text and name in place. The "Asp" in its name is a typo for "Isp": nothing in the class is called asp, and the field comment spells out ispId's codes. The mismatch makes the method harder to find when searching for the ispId logic, and the javadoc on the `ispId` field points readers to the wrong name.

This is a pure rename, with no change to behaviour. I am renaming the private method to `changeIspIdAndChargeType` and updating every caller in the class, which are `initAppsViewShow()` and the end of the method that parses the incoming codes, along with the javadoc reference on the field. Because the method is private, nothing outside the class should bind to it, though other files still need a look for copy-pasted references. A compile is the main check. Any existing test of label mapping should still pass unchanged.